The media capture code does not compile. The call that compresses a finished camera capture uses argument names the compression function does not declare, and callers holding a possibly-null photo URI cannot ask to delete a saved photo. The app needs to build again and handle captures correctly.

Right now `MediaCaptureRepository` calls `compressCameraCaptureOutput` with named arguments such as `targetUri`, `targetFilePath`, `cameraResultSuccess` and `targetCreatedAtMillis`, and those names fail to compile. I rename each argument to the declared one: `capturedUri`, `capturedFilePath`, `fallbackPhotoFilePath`, `shouldFinalize`, `expectedDisplayName` and `captureStartedAtMillis`. The values passed stay exactly as they are: `captureUri`, the target's file path, display name and start time, and `result.success`. Keeping named arguments, rather than switching to positional ones, protects against silently swapping the two file paths or two string parameters. The `CameraCaptureTarget` construction also needs its field names aligned (`isMediaStore`, `file`, `createdAtMillis`), and I should confirm the target's accessors still match.

`deleteSavedPhoto` currently takes a non-null String. I change it to `String?` so callers with a nullable URI, such as a POI's optional photo, can pass it straight through. I still need to check that `ImageCompressor.deleteSavedPhoto` accepts null and does nothing in that case. A test should pin down that a successful capture returns the compressed URI, and that a null or blank URI passed to delete does not throw.